Request codes, event ids, intent extra keys and tab indexes are bare numbers and string literals repeated across screens. Examples are 103 shared by the intro, login and join flows, and "login_type" passed from the intro to the join screen. Readers can't tell what a number means, and any mismatch breaks the flow silently. These values should be named once and referenced everywhere, with no change in behaviour.

In IntroActivity, startLoginActivity and startJoinActivity both launch with request code 103. onActivityResult checks for 103 and RESULT_OK, then finishes with RESULT_OK. The join path also puts the login type under the literal "login_type". JoinActivity reads that same literal, and MainActivity also starts the intro with 103. Nothing links these sites except matching the literals by hand. I'm moving them into the project's shared constants holder, kr.co.dalrino.starg.global.Constants, instead of giving each activity its own private fields. The values cross activities: the join screen has to read the same key the intro writes, and MainActivity and IntroActivity both use the login request code. So one definition is needed.

The named values must keep their current numbers and strings, since this is a pure rename. The intro's shared-code comment still refers to 103 and should probably be checked. The JoinActivity default "Email", and its behaviour of throwing on a value that is not an enum constant, stay as they are. Other screens get the same treatment for event ids, tab indexes and other request codes. A test should pin down that login or join success still finishes the intro with RESULT_OK, and that the join screen still receives the chosen login type.